The network bandwidth plugin refers to its connection-quality sampler through types and methods with unclear names. That makes it hard to tell what the plugin actually does. Neither of its two actions has any test. The plugin should read clearly against the sampling library it relies on. Tests should confirm two behaviours: the chosen network option is remembered for the data-connection check, and a bandwidth test that cannot reach its server still answers POOR instead of hanging.

Today AppNetworkBandwidth holds an a_2, a c_2 and a b_2. It gets them through calls such as a_2.c() and c_2.e(), registers a listener with a(...), and starts sampling with c(). From how they are used, these are the connection class manager, the device bandwidth sampler and the quality enum. I want to use ConnectionClassManager.getInstance(), DeviceBandwidthSampler.getInstance(), register, startSampling and ConnectionQuality.POOR. The QualityListener then implements ConnectionClassStateChangeListener with onBandwidthStateChange. I could leave the code alone and only add tests, but every later reader would still have to guess what c() means. The build probably needs the library declared as a dependency, and that still needs a look.

For tests, setNetworkOptionVal with "1" should leave 1 under checkDataConnection in AppPreferences. For checkBandwidth, the test config points at a local port where nothing listens. The timer reply carries only two entries, POOR and 0.0, and fires after 5000 ms. So the three-entry reply ["POOR","0.0","false"] should come from the failed-download path, probably the one behind lastTestSucceeded. The test polls up to 100 times at 50 ms and idles the main looper on each pass, so the task's completion can deliver the result.